Some methods in this class hold a value in a local variable that is used once, right after it is set: the OIFCFGResult built while parsing output, and the copy flag passed to the command tool. This clutter makes the code harder to read, and it should go without any change in behaviour.

In the parsing loop, each OIFCFGResult is built into temp_OIFCFGResult and then added to the list on the next line. In the remote-execution branch, mustCopy is set to !m_skipCopy and passed straight to m_cmdTool.execute. Neither local is read anywhere else. The mustCopy line also uses a tab, which breaks the surrounding indentation. Putting each expression inline removes the noise. The other readability fixes going in at the same time follow the same idea.

Behaviour must not change. The constructor arguments stay the same and keep their order. execute still gets !m_skipCopy as its fourth argument and true as its fifth. Evaluation order cannot change, because each local is set and then used right away. I am not renaming any fields or methods. The existing tests for parsing and execution should still pass unchanged. No new test is needed beyond checking that the parsed list and the execute call are the same as before.